In the event web view screen, full-screen video works only once. After a user opens a video full screen and presses back to leave it, the next video they try to play full screen is refused. The back key also stops closing later full-screen views. Separately, a "vnd.youtube:" link without a query string (for example "vnd.youtube:abc") is swallowed: nothing opens, yet the page does not load it either. Users should be able to enter and leave full-screen video as often as they like, and both forms of YouTube link should open the watch page.

In the back-key handling, when mCustomViewContainer and mWebChromeClient are both set, the activity calls onHideCustomView, then nulls both the container and mWebChromeClient. With mWebChromeClient gone, the back key can no longer hide a second full-screen view. Inside onHideCustomView, the custom view is removed and mContentView is restored with setContentView, but mContentView is never cleared. The existing comment admits that a later onShowCustomView then takes the early exit at its top and refuses the view. So there are two stale references to fix. I will stop nulling mWebChromeClient, because it is the long-lived chrome client and not per-video state. I will clear mContentView right after it has been put back, and keep nulling mCustomViewContainer so that the next show sets it up again.

For the YouTube case, shouldOverrideUrlLoading takes the id as the text between the scheme and indexOf("?"). When there is no '?', n is -1, the n > 0 guard skips startActivity, and the method still returns true. Treating a missing '?' as the end of the string gives the id with no other change, and the existing '?' path stays as it is. Afterwards, n is never negative or 0, because the URL starts with the scheme, so the guard always passes.

The test should show and hide a video twice in a row through getWebChromeClient().onShowCustomView and onKeyUp with KEYCODE_BACK. Each time it should check that the callback is not fired on show and that the video's parent is the first child of android.R.id.content. After back, it should check that onKeyUp returns true, the callback fired, the video is detached, the web view sits back inside the content root, and the activity is not finishing. The URL test gains a bare "vnd.youtube:abc" case that expects the same watch?v=abc intent.